Several spots assign or pass a plain null through a redundant cast, such as (String[][]) null for sortableHeaders and pageInfo.grid. This clutters the code and draws warnings. The casts should go, with behaviour left exactly as it is.

In ListTableView, the constructor sets sortableHeaders to (String[][]) null. The row-removal branch sets pageInfo.grid to (String[][]) null just before assigning rows to it. In both places the target is a field whose declared type already fixes the type of the null. The cast adds nothing, and dropping it cannot change what gets stored. The same pattern appears elsewhere in calls: (LinkRequest) null to isPageAllowed, (View) null to setPollingView, and (View) null to getPageView. Those are different. For a method argument, a cast on null can pick between overloads. So I still need to check that each of those methods probably has a single signature with that parameter count, or the bare null will be ambiguous or bind to a different overload.

I keep the scope to the casts. The neighbouring logic, including the lastKey behaviour described in the comment there, is a separate matter. There is no behaviour to test beyond a clean compile with no new ambiguity errors.